The top-up screen has no way to get its localized texts from the shared geo/text service. The payment-method prompt, the by-card option, the currency hint, the amount text, the min/max limit messages, the discount label and the continue button all need translated strings from resources.

ErrorLoggerImpl implements app.geo.GeoService and already serves localized strings such as openAppButton by reading from resources. The top-up screen needs nine more texts. So I extend the GeoService interface with one method per text and implement each one here with resources.getString on a matching top_up_* string resource. The methods for the currency hint, amount, min and max limits and discount take a String argument, which is passed through as a format argument. That way, formatting and word order stay inside the localized resource and out of the caller. The class name is unclear for a text provider, but renaming it is outside this task.

The string resources themselves still have to exist, and each one that takes an argument needs a format placeholder, probably in every locale. One caller imports GeoService from the wrong package, geo, and has to switch to app.geo. Any other implementers of GeoService probably need the new methods too, so that still needs a check. A test should mock resources and verify that each method returns the string for its own resource id, with the argument forwarded where there is one.